Resuming playback on the voice recorder can call start on a MediaPlayer that is not prepared. This happens after playback has been stopped, after recording has begun (which resets the player), or while an asynchronous prepare is still running. MediaPlayer treats start in those states as an illegal call. Resume should do nothing unless the player is actually ready to play.

Right now the resume path checks only that player is non-null and that !player.isPlaying() before calling player.start() and firing playbackListener.onStart(). Not playing covers two different states. One is paused, where start is fine. The other is idle or preparing: after stop() and reset() in the stop path, after the reset at the start of recording, or during the gap between prepareAsync() and onPlayerPrepared. In those states start is invalid, and the listener would also report a start that never happened. MediaPlayer has no query for its prepared state, so I'll keep a boolean playerPrepared myself and have resume require it in addition to the not-playing check.

The flag has to be cleared everywhere the player is reset: the recording-start reset, the stop path, and the reset before setDataSource in the play path. I'll set it in onPlayerPrepared right after start(). A test should check three cases: resume right after a stop does not call start or onStart, resume while prepare is still pending does nothing, and resume after a pause restarts playback. Other places in the file that call reset() or release() should probably be checked too, so the flag never stays true after the player is torn down.